In the service record list, tapping a step button whose code falls into the default branch does nothing unless the code is CLOSE_ORDER. Those other steps never reach the server, so users cannot advance such orders. They should submit right away, with no prompt. Closing an order should still ask for confirmation first.

In the default branch of the step-button handler, I build dsrmsRequest and set its step from Integer.valueOf(steppings.getStep()). Then I only act if the code equals "CLOSE_ORDER". In that case a confirm dialog ("是否取消订单？") is shown, and its callback dismisses the dialog and calls submitData(dsrmsRequest, steppings.getCode()). Any other code builds the request and then falls through to return without sending anything. The comment even claims this is intended.

The smallest fix is an else branch that calls submitData directly with the same request and code. I keep the confirmation only for CLOSE_ORDER and do not add a prompt for every code. I update the comment to match. The earlier special-case branches return before this point and stay untouched. A non-numeric step still throws before either path, as it does now. A test should check that a non-CLOSE_ORDER default code calls submitData immediately, and that CLOSE_ORDER only calls it after the user confirms.